The cutout result callback in the image edit dialog talks to the live-text SDK only through short, meaningless names for the listener type, the presenter, its views, fields, the logger and the rect helper. That makes the code hard to read and ties it to an SDK surface that is moving to named, documented types. The SDK's result listener also delivers the bitmap id and the result as possibly null, which the callback does not expect. The callback should work against the SDK's named API, accept a null id or null result without failing, and keep the presenter reset and data setup exactly as they behave now.

Today CutoutResultCallback implements a listener called mi.m_2 through processCallback(bitmapId, resultType, resultCode, result). After its checks on the 200 code, it caches a CutoutBean under the bitmap id. It then casts fragment.photoPresenter to i_2 and resets that presenter by hand. It writes the image rect into the mantle view through fields named A, w, x, H, I and G, and into the select view through I1, K1, J1, J, c0, b0 and T. It sets the section view's rect, sets the new bitmap id (D) and clears the pending id (E) when the two match, and, when the result and rect are usable, calls d(...) with the StickerCutoutCallback and the value 130. Logging goes through qi.q_2.a and the rect mapping through qi.r_2.F. What any of these letters mean is unclear from the code alone.

I need the SDK's named types now. The listener becomes ProcessTaskDispatcher.ResultListener with onResult(resultType, result, resultCode, bitmapId). The argument order differs from processCallback, and both result and bitmapId are nullable, so I have to map parameters by name and not by position. The presenter becomes PhotoPresenter, exposing currentBitmapId, pendingBitmapId, mantleView, photoSelectView, drawSectionView and setData. Logging moves to LiveTextLog.debug, and the rect mapping to LiveTextUtils2.mapRectCenterToRect, keeping its argument order (rect, scaleY, scaleX, rect). The initializer is moving to the same names (ScenarioConfig, LiveTextLog, LiveTextUtils2), so both users of the SDK stay consistent.

I am choosing to rename against the real API rather than wrap the letter-named members behind local helpers. A wrapper would only hide the problem and would still break when the listener interface itself changes. The reset logic stays inline and keeps its order. Each field keeps its role: mantle bounds, their width and height, the bounds copy, the bitmap rect, and the rotation, then the select view's content rect and size, the rotated rect and size, and the angle. Two targets are now Float: mantleView.contentRotation and the select view's field, which is named mScrollOffset. It is unclear why the angle lands in a field with that name, but I keep writing the angle there and convert with toFloat(). The angle is fixed at 0, so the value written is unchanged.

The nullable parameters need care. The cache write has to require a non-null bitmapId as well as a CutoutBean, otherwise a null key would end up in cutoutResultCache. Assigning the id to currentBitmapId now allows null, and the comparison with pendingBitmapId then simply fails, which is fine. The isSucess check already tests result != null together with a positive rect width and height. With result nullable, that test now does real work. I still need to confirm that setData accepts the result as passed, probably as Any?.

Everything else stays as it is: the early returns on non-200 codes, the re-enabling of the cutout button, the fixed 0 angle and its dead swap branches, the 130 argument, and the TAG and log texts apart from the logger call. Other users of mi.m_2, i_2 or the qi helpers still need a look so they move over together.

A test should cover several cases. A 200 result carrying a CutoutBean and an id lands in the cache and ends in one setData call with that id. A null id neither caches nor throws. pendingBitmapId is cleared only when it equals the new id. A zero-width rect or a null result only logs and skips setData. The mantle and select view rects both equal the input rect when the scales are 1.